Some pages ask the app feature config for settings under names it does not answer to: the news-detail audio button, top-leader absence, comment sort, video progress recording, cloud-coin online statistics, and the read and play delays. Those pages should get the same answers the existing settings give, so they work without being rewritten.

Today AppFeatureConfig exposes these settings only under its own names, such as isShowNewsDetailTitleBarAudioPlayButton, isTopLeaderAbsent(int), isShowCommentSort, isRFTVideoPlaybackSupportRecordProgress, isStatisticKeepOnlineOnlyForXYCloudCoin, isStatisticNewsReadDelayEnabled with getStatisticNewsReadDelayTime, and isStatisticVideoNewsReadDelay with getStatisticVideoNewsReadDelayTime. Some pages call them by other names, so those calls have nothing to land on. I could rename the existing methods, but other callers probably rely on the current names. Adding thin static methods that forward to the existing ones keeps a single source for each setting's logic, so the two names can never disagree. The same pattern is going into WeatherWidgetHelper and RouteNavigator for their callers, and into ShareHelper as instance methods rather than static ones.

The forwarders must keep the exact signatures: containsTopLeaderAbsent takes an int and passes it through unchanged, and the two delay getters return int. I put them at the end of the class and change no logic. A test should check that each new name returns the same value as its target for the same config, including the top-leader type argument.